The audio encoder session keeps the index of its chosen audio track in a FlowSource object from the refs package and reads and writes its value field. The name says nothing about what the object does, and sibling code that does the same job (the reverse audio player decoder, the export thread) is moving to Kotlin's standard int reference holder. This file should use that standard mutable int holder for the track index too. Then it reads plainly, matches its siblings, and track selection behaves exactly as it does now.

In AudioEncoderSession, selectAudioTrack takes an ObjectRef for the merged output format and a FlowSource for the chosen track index. For each audio track it folds the track's format into objectRef.element. When the merged result equals the track's own format, it writes that index into intRef.value. The caller in the non-Ffmpeg branch creates a FlowSource, sets value to -1, and either checks the requested track inline or falls back to scanning. It then reads value into i2, and -1 means nothing was found. The format already uses kotlin.jvm.internal.Ref.ObjectRef with element, so the index holder is the odd one out. FlowSource is a vague name for a boxed int.

I'll switch the parameter and the local to Ref.IntRef and change every value access to element. That is the declaration in selectAudioTrack, the write inside its loop, the construction and -1 initialisation, the inline write for the requested track, and the final read into i2. I'll also change the import. I'm not writing a local holder class, because the ObjectRef next to it already points to the Kotlin Ref family. The reverse decoder and AudioExportThread are getting the same IntRef treatment, so the three callers stay consistent.

Behaviour must not change. The -1 sentinel still holds when no track is audio, and the index still lands on the last track whose format equals the merged one. FlowSource probably has users elsewhere, so I'll check before anyone drops it. A test should cover three cases: a file with no audio track leaves the index at -1 and the format null; a file with several audio tracks selects the same index as before; and a requested non-audio track falls back to scanning all tracks.